In the project activity list screen, the code that parses the "activity" object from the response stores it in a local named `hashmap`, even though it is a JSONObject and not a map. The name misleads anyone reading the parsing loop. The variable should be renamed to say what it really holds, with no change in behaviour.

Right now the response body becomes `jsonObjectMain`, and its "activity" string is parsed into a JSONObject held in a local called `hashmap`. The loop then walks that object's keys and copies each key's JSONArray into `activityHashMap`. Having both `hashmap` and `activityHashMap` in the same block makes it easy to confuse the parsed JSON source with the map we fill, especially since the nearby comment says put replaces the array already held for a key. A reader might think the loop reads from and writes to the same map.

I'll rename the local to `jsonObjectActivity`, which matches the `jsonObjectMain` name beside it. I'll update the `keys()` call and the `getJSONArray(key)` call to use the new name. Nothing else changes: the iteration, the put semantics and the comment all stay as they are. The variable is block-local, so nothing outside this block refers to it. Existing tests of the list population should keep passing unchanged.